Three composable panels in FileStorage pass a project-local placeholder object, NoValue.instance, as the key to pointerInput and disposableEffect. Everywhere else the Kotlin runtime's Unit singleton is the usual key for "run once, never restart". These call sites should use that standard key instead, so the effect and gesture keying is clear and matches the rest of the code.

In the touch panel, the viewport effect and the drag handler, each call site builds its key from NoValue.instance and passes it to PointerInputs.pointerInput or Effects.disposableEffect. The key only needs to be a stable object that never changes between recompositions. That way the pointer handler and the disposable effect are set up once and kept. NoValue is probably a local sentinel that does the same job as Kotlin's Unit, but readers have to look it up to be sure. It may also compare differently if it is ever recreated. Unit.INSTANCE is the standard constant and is always equal to itself, so I'll import kotlin.Unit and use it in all three places.

I'm keeping the local variable named unit and leaving the call shapes untouched, so nothing else moves. The change assumes pointerInput and disposableEffect take a plain Object key. That needs a check, in case either is typed against NoValue. I also need to find out whether NoValue is still referenced anywhere else or can be deleted with the related changes. A test should pin that the pointer handler and the disposable effect are not restarted across recompositions of these panels.